The EMF implementation classes for the SOAP binding model identify structural features by bare integers. SOAPServiceBindingImpl uses 20–23 for its own features and sibling classes do the same with other numbers. That makes the reflective eGet/eSet/eUnset/eIsSet dispatch, change notifications and containment lists brittle. If the model changes and the generated feature IDs shift, these classes silently report or act on the wrong feature. We want the feature identifiers in these classes tied to the model package's declared feature IDs, so the code stays correct and readable when the model evolves.

Right now SOAPServiceBindingImpl addresses its four own features by literal numbers. Substitution bindings is 20, the sender identifier expression is 21, validate request is 22 and validate response is 23. The number 20 is passed as the feature ID when the EObjectContainmentEList is created. 21, 22 and 23 go into the ENotificationImpl calls in the three setters. The same numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. They also appear in the two feature-ID mapping methods that translate to and from SubstitutableObject, where 20 maps to base ID 0 and back.

The problem is that nothing connects these literals to the model. The IDs depend on how many features the superclass chain (SOAPBindingImpl, BindingImpl and upward) declares. If a feature is added or reordered upstream, 20–23 no longer match what the package says. The result would not be a compile error. Notifications would carry the wrong feature ID, reflective access would fall through to super or hit the wrong branch, and the containment list would report the wrong feature to its container. The sibling classes show the same hazard. The JMS transport configurations use 0–3 and beyond, and SOAPBindingImpl itself uses 6, 7, 8 and so on.

The model package interface (BindingsoapmodelPackage) is the single source of truth for these IDs. It exposes named constants in the usual EMF form, such as SOAP_SERVICE_BINDING__SUBSTITUTION_BINDINGS, SOAP_SERVICE_BINDING__SENDER_IDENTIFIER_EXPRESSION, SOAP_SERVICE_BINDING__VALIDATE_REQUEST and SOAP_SERVICE_BINDING__VALIDATE_RESPONSE. I'll use those names everywhere the literals occur in this class. Switch case labels need compile-time constants, and the package constants are static final ints, so they work as labels. I considered looking the IDs up at runtime through eClass().getFeatureID(...), but that doesn't work in case labels. It would also diverge from standard EMF-generated style.

One thing to keep as it is: the 0 in the SubstitutableObject mapping. That is the feature's ID within the SubstitutableObject interface, not within this class. It should probably come from the package too, ideally as a SUBSTITUTABLE_OBJECT__SUBSTITUTION_BINDINGS constant. I'll check whether that constant exists before touching it, and leave the literal if it doesn't. The default -1 branches stay as they are. I also need to confirm that the constants' values really are 20–23 today. If they differ, this class was already inconsistent, and behaviour will shift, correctly, toward what the package declares.

The same treatment applies across the other implementation classes in this package. SOAPBindingImpl needs it for extended attributes, operation configuration and inbound configuration. JMSInboundTransportConfigurationImpl and JMSOutboundTransportConfigurationImpl need it for their substitution bindings and the other features. Changing only the subclass would leave the superclass IDs hard-coded, and the superclass IDs are exactly what the subclass numbering depends on. Each file needs an import of BindingsoapmodelPackage if it lacks one.

For tests, a round trip through reflective access is the useful thing to pin down. Look up each feature of a SOAPServiceBinding via its EStructuralFeature from the package. Then check that eSet followed by eGet and eIsSet through the EObject API reaches the matching typed accessor, and that eUnset restores the defaults. Attach an adapter and assert that each setter's notification reports the feature equal to the package's feature object. Also assert that a SubstitutionBinding added to the list has eContainmentFeature equal to the substitution-bindings feature. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for SubstitutableObject.